The culture-refresh action reads as if it deals with a generic cache store, a store and a category list, yet it actually refreshes the locations of the current location search in the chosen language. These misleading names make the code hard to follow and easy to break. The action should read in terms of locations and languages, and it should behave exactly as it does now.

RefreshCulture takes the cart entry held in cacheStore2 and the current value of getStore. It calls CallEntry.getLocations with the user id, the product name and that culture id, and writes the result into product.options. It then hands a view built from those options to the wait screen and adds Cancel to the category list. That field is really the location search, the "store" is the LanguageSelector, and the screens are location screens. So I am renaming across the midlet: locationSearch, getLanguages, createLocationList and getLocationList. SetCulture and the other actions get the same treatment, so every caller agrees on one set of names. I am not adding wrappers under the old names, since that would keep the confusion alive.

This should be a pure rename. The 30 progress step, the heap release and 80 ms pause, the CallEntry call and the order of finish before addCommand all stay the same. I still need to check that createLocationList and getLocationList build and return the same objects that createViewScreen and getCategoryList did. If they do not, Cancel could end up on a different screen. A test should confirm that the options land in locationSearch.product.options and that the shown list carries the Cancel command.